After a bill PDF downloads in the billing screen, the app goes straight to the print dialog. It says nothing about the download, and the trip's cached bill is never marked as downloaded. Users should get a clear "downloaded" notice, and the bill should be recorded as downloaded. The invoice and cash screens should behave the same way.

Today, in BillingActivity, the download callback's runOnUiThread block builds a File from the shared filepath field and calls print with a PdfDocumentAdapter. Nothing is written back to Realm, so the Lastbill record for this tripId never learns it was downloaded. The user also gets no confirmation apart from the print UI appearing. On the main thread, before printing, I will look up lastbill by tripId and run the existing MarkDownloadedTransaction in realm.executeTransaction. That reuses the marking logic rather than writing a new inline transaction, which is what InvoiceFragment does for Invoices. Then I show an AlertDialog titled "File downloaded Successfully" with the lock icon and an "Ok" button backed by IgnoreClickListener.

I still need to confirm that MarkDownloadedTransaction handles a null lastbill, since findFirst may return null. filepath is shared, so close downloads can mark or print the later file. A test should check that the record ends up downloaded with its path, that the dialog shows, and that printing still happens.